The gif detail screen no longer matches the reworked base classes it builds on. Its shared bottom bar and player view now follow one vocabulary for messages and lifecycle, and the detail-activity base has new lifecycle hooks. The gallery and video detail screens already follow these. The gif screen should behave as it does today. On resume it re-registers the player and tells a visible bottom bar. On pause it drops queued player loads. On destroy it shuts the bar down. Comment success messages still get handled. All of this must go through the current API so the screen builds and stays consistent with the other detail screens.

Today GifDetailActivity overrides onActivityResume and onActivityPause. It pokes the bottom bar with handleEmptyMessage(R.id.msg_activity_resume) and stops pending player loads with cancelAction. In onDestroy it calls release() on mCommonDetailBottomBar, and it takes comment results by overriding handleMessage(Message). GalleryDetailActivity now uses onResumeHook and onPauseHook. The new CommonInfoView base for views takes plain notifications through dispatchMessage(int) and drops a view's pending self-messages with removeMessages. So the gif screen is left on names the bases probably no longer offer.

I am renaming rather than adding shims on the base classes for the old names, because two vocabularies would keep drifting apart. Keeping release() here would also be wrong in meaning. The CommonInfoView doc says release is for a list item leaving the window, and onDestroy is for the host screen ending. Activity destroy is the second case, so the bar gets onDestroy(). The activity's message override becomes dispatchMessage(Message) and still calls super first. I probably need to confirm in BaseDetailActivity that this is now the entry point that actually receives msg_comment_comment_success and msg_comment_reply_success; otherwise those cases would silently stop firing. app.handleMobEmptyMessage(R.id.msg_player_action_stop) stays as it is, since it targets the app, not the view.

Other callers of the old names, such as further detail screens and any player view subclasses, still need a look. A test should pin down four things. After pause, no queued msg_player_action_auto_load or msg_player_action_load runs. Resume with a visible bar delivers msg_activity_resume, and a hidden bar or null gifDetail delivers nothing. Destroy clears the bar's pending messages. Comment success still reaches the switch.